Code that reads the canvas's graph still casts it to CSPgraph in several places: variable and constraint creation in IO, and the XML export in CSP. Now that the canvas exposes its graph as a CSPgraph directly, those casts are redundant noise and should go, with no change in behaviour.

In IO, building a variable or a constraint passes (CSPgraph)csp.getCanvas().graph into csp.newVariable and csp.newConstraint. CSP.toXML does the same in its ternary, choosing between the canvas graph and its own graph field. The cast exists because the canvas graph field probably used to be declared with a more general type. Now that it is typed as CSPgraph, the casts add nothing and only hide the fact that the types already line up.

I drop each cast and pass the field straight through. The arguments and their order stay the same, so nothing changes at runtime. I should still search the project for other casts of canvas.graph and make sure no subclass of the canvas shadows the field with a different type. There is no new behaviour to test. It is enough that everything compiles and that loading a CSP and writing it back to XML gives the same output as before.